FavouriteActivity has accumulated noise that makes it harder to read. Before calling static ad helpers on superGllobalItem, it builds a throwaway superGllobalItem instance that nothing uses. It also has a few roundabout forms: an Unfav task stored in a local only to be executed, explicit boxing and casts in the adapter's getItem and getItemId, and an oddly named exception variable. I want these tidied up with no change in behaviour, matching the same cleanup in the other activities.

Today, every ad call in FavouriteActivity comes right after a bare `new superGllobalItem()`: the reload when dAdmobInterstitialAd exists but is not loaded, the show on every fifth adClick, and the reload after every click. The result is never stored. The calls that follow go through the class name, because admobInterstitialAds and showInterstitialAds are static. The constructor probably has no side effects the ad flow relies on, but I still need to check its body before I delete these calls. If it does set something up, deleting them changes behaviour. The same pattern appears in superSettingActivity, superVideoItemActivity and superAlbumItemActivity, so I'm removing it there too to keep the call sites consistent.

The other edits are local and safe. In the menu handler, `Unfav fav = new Unfav(); fav.execute();` becomes `new Unfav().execute()`, which is the same thing. In the adapter, getItem returns `i` and autoboxing produces the same Integer that Integer.valueOf gave. The comment says it returns the position, not the media item, and that stays true. getItemId returns `i` through implicit widening to long, with no cast. Renaming `e2` to `e` in Unfav's catch block is cosmetic.

I'm not touching the adClick counter, the default of 5 or the modulo check, so ads still show when adClick % 5 == 0. No test should see any difference. A quick manual pass should confirm that interstitials still load and show on the same clicks, and that unfavouriting still removes items and shows the "Favourite Item removed" toast.